The detail-page comment adapter is named CommentListAdapter2, and its reply listener is ReplyClickListener2. The numeric suffixes say nothing about what these classes do. They should get descriptive names tied to the detail page, so readers can tell them apart from other comment adapters and listeners.

CommentPostedRunnable handles the case where the first comment is posted on a page that had none. It creates a fresh items list, makes the comment ListView visible, adds the new comment, and builds a CommentListAdapter2 over that list. It then installs the adapter through WeShopDetailPageView.setCommentAdapter and sets it on the list view. The "2" suffix is unclear, and the class doc already describes it as the list adapter for detail-page comments. I'm renaming it to DetailCommentAdapter and the level-icon listener to DetailCommentReplyListener. This is purely a name change, so behaviour stays identical.

Because it's a type rename, every reference has to change together, or the build breaks. That means the import, the field type, the adapter creation in WeShopDetailPageView, and the static getter and setter signatures. It also covers CommentViewHolder, UserProfileClickListener, DeleteCommentClickListener, and this runnable's constructor call. I'd rather not add a deprecated alias, because keeping two names would bring back the confusion I'm removing. Beyond compiling, a check should confirm that posting the first comment still shows the list with that comment in it.